On the manual symptom entry screen, free-typed values such as name, surname, mobile number, employee number and temperature go straight into the request URL as path segments. A name with a space, a slash, a question mark or a hash breaks the URL or shifts the segments, so the entry is rejected or recorded wrongly. The screen also closes right after submitting, even when the request fails, and the user loses everything they typed. Typed values should reach the service exactly as entered, and the screen should stay open with the details intact when a submission fails.

The submit handler builds the session URL by string interpolation: sector, timestamp, user id, coordinates, temperature, the symptom flags, then name, surname, mobile and employee. The flags, coordinates and timestamp are produced in code. The last four and the temperature come straight from EditTexts, and the temperature is not even parsed. Any reserved character in those fields changes how the server splits the path. A slash adds a segment. A question mark or hash cuts the path short. After that, the request chains `.join()` and calls `finish()` unconditionally, so the activity closes whether the callback went to the failure or the success branch.

For the URL, I'll wrap each typed value in `Uri.encode`, which percent-encodes reserved characters and spaces, so each value stays exactly one path segment. I'm not encoding the code-generated values, because they hold no user text. I also don't want to validate or strip characters from names, since that would change what people actually entered. The temperature stays unparsed but gets encoded too, and I'll update its comment so it no longer says any text ends up raw in the URL. One thing still needs a look: whether the server decodes percent-encoded segments the way it should.

For the lifecycle, I'll drop `join()` and move `finish()` into the success branch inside `runOnUiThread`, after the toast. The request then no longer blocks the calling thread, and a failure leaves the form filled in for a retry. Other code that expects the screen to close straight away after submit still needs a look. Tests should pin down three things. A name containing a slash or space yields the correct number of path segments with the value percent-encoded. A failed response keeps the activity open. A successful one finishes it.